The Spanish picture-word quiz screen, like several sibling quiz screens, does not build against the real Google Mobile Ads, Lottie, AndroidX and progressviews libraries. Its calls use short, unclear method names that those libraries do not publish, and it imports a line-orientation type that no longer exists. The screen should compile and work as intended: load an adaptive banner, show the exit interstitial once, play and pause its animations, load its fonts, and draw a horizontal progress bar. It should also read the ads setting from the app's shared preferences store and use the current ad-gating API.

Right now this activity calls library methods through names like AdSize.a, AdRequest.Builder().m(), bannerAd.b, InterstitialAd.b, interstitialAd.c and .e, ResourcesCompat.f, and the Lottie views' t(), s() and i(). It builds the request configuration through a chain of f(), c(1), d(1), b("G"), a(). None of these match the public APIs of the libraries the project depends on. The same goes for the lineprogress.LineOrientation import and for the callback overrides named a, b, c and e. Because every one of those overrides carries @Override, the compiler rejects them, so the screen cannot be built. The sibling screens, including menu2_8_6, menu3_8_5 and es_menu3_8_5, have the same problem, and I am fixing them in the same pass.

The fix is to map each call to the method it clearly stands for, working from its arguments and the surrounding comments. The banner sizing becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request uses build() then loadAd. The interstitial uses load, onAdFailedToLoad with getMessage, onAdLoaded, setFullScreenContentCallback, the dismissed, failed-to-show and showed callbacks, and show. Lottie uses playAnimation, pauseAnimation and addAnimatorListener. Fonts come from ResourcesCompat.getFont. The ad height uses getHeight. The request configuration goes through toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build. The progress bar takes ProgressLineOrientation.HORIZONTAL from com.natasa.progressviews.utils. I am keeping the arguments exactly as they are: the child-directed flags, the "G" rating, the ad unit placeholder and the +10 in the height calculation. The only thing that changes is which method gets called.

Two non-mechanical changes come along. First, the preferences file name goes from "SILABANDOSTUDIO" to "SILABANDOPREFS". adsFlag is read from the "adsSilabando" key there, defaulting to 0, so the wrong store would always give 0. I believe the other screens and the purchase flow use "SILABANDOPREFS", but that still needs a look before I rely on it. Second, the AdGate check moves from AdGate.enabled with adConsent.requestConsent() to AdGate.interstitialEnabled with adConsent.recordRequest(). I need to confirm that AdGate exposes exactly those members and that every screen agrees. The alternative is to keep the old names and add aliases, but that would leave two meanings for one gate, so I prefer to rename everywhere.

Edge cases stay as the code already has them. The interstitial field is nulled on failed load, dismiss, failed show and show, so one loaded ad is never shown twice. handleBack falls back to finish() with the fade when the field is null. The banner and the interstitial are skipped entirely when adsFlag equals 64841214. onDestroy now calls destroy() on the banner when it exists. In the interstitial load callback, onAdLoaded takes an InterstitialAd directly. In menu3_8_5 the parameter was Object and has to be typed too, otherwise the override does not match.

Anything else that uses these single-letter calls also has to move: other activities, and probably shared helpers. The imports need fixing as well, such as the h3 and t3 packages in menu2_8_6, so the com.google.android.gms.ads and interstitial packages resolve. I also need to check that the progressviews version in the build really provides ProgressLineOrientation.

For testing, the first bar is a clean compile of every quiz screen. After that, on a device I check four things. The banner loads at the adaptive height, and its container is sized to adSize height plus 10, converted to pixels. The end-of-round and thumbs-up animations play, and leaving the end screen pauses both end animations. Pressing back shows the interstitial once and then finishes. With the ads flag stored in the new preferences file, no ad views are created.